The video thumbnail adapter is written against short, cryptic names: it extends RecyclerView.d_2, its overrides are c, g and h, and Glide is reached through b_2, h_2, j, h and y. That makes the adapter hard to read and review, and it does not line up with the public RecyclerView and Glide APIs. The adapter should keep its behavior and be expressed through the standard, readable names. It should match the sibling adapters, which need the same treatment, so the grid code can be maintained consistently.

Right now VideoAdapter extends RecyclerView.d_2 and overrides c() for the item count, g(a0_2, int) for binding and h(ViewGroup) for creating holders. In g it reads the holder's position through f(). It then loads thumbs at that index via b_2.e(context).j(...).h(R.drawable.video_loading), casts to h_2, and calls y on the ImageView. The logic is sound. The problem is that none of these names say what they are. I want to express the same thing as RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes Glide.with(context).load(...).placeholder(R.drawable.video_loading).into(image), with getAdapterPosition in place of f().

I'm renaming here rather than adding wrapper helpers around the odd names, because the other adapters (StickerAdapter, FrameAdapter, CreationsAdapter, MediaGridAdapter) get the same mapping. The same words should mean the same calls everywhere. onCreateViewHolder needs its viewType parameter to match the framework signature. The cast to h_2 goes away because into() can be called directly. I'm also renaming the selectionCallback field to listener, as FrameAdapter and MediaGridAdapter do. Anything that reads that field, probably VideoItemClickListener, still needs checking and updating. The inflated layout stays item_sticker, and the holder still looks up the sticker view.

One edge case carries over unchanged: binding uses the adapter position, not the position argument. Tests should pin down that getItemCount equals thumbs.length, and that a bound holder shows the drawable at its adapter position with the video_loading placeholder. They should also confirm a click reaches the listener.